In the medium simplify practice questions, question 6 ("3z(4z-6)") gives as its final answer the original expression unchanged. Its worked step already expands it correctly. The final answer should be the simplified, expanded form, so learners are not told that the unsimplified input is the answer.

Each entry in `mediumquestions` is a semicolon-separated string. `q:` holds the prompt, numbered keys hold the working steps, and `a:` holds the final answer. For entry 6 the step correctly gives 12z² − 18z, using the same `<sup><small>2</small></sup>` markup as entry 5. The answer, though, repeats 3z(4z-6), the question text, so it ends the working on the unsimplified form.

Factoring further would not help. 3z(4z-6) could become 6z(2z-3), but this section's steps expand products, as entries 5 and 8 do, so the answer should match the expanded step. I'll write it as 12z<sup><small>2</small></sup>-18z, with no space, to follow entry 5's answer style. Other entries such as 4 and 7 end in a factored form, which is inconsistent across the set, but I'm leaving them alone. I should probably check whether answers are ever compared by string anywhere. If so, a test could confirm that entry 6's answer is no longer the same as its question.